The timed sound-mute dialog writes its durations as raw millisecond literals (900_000 and 3_600_000), and comments next to the buttons explain what each number means. The parameter of the helper that saves the mute time is named `until2`, which is easy to confuse with the `until` state beside it. I want the durations defined once, in the sound-mute logic, and given readable names. Behaviour for the user must stay exactly the same.

In `TimedSoundToggle`, the "На 15 минут" and "На 1 час" buttons each call `muteFor` with `System.currentTimeMillis()` plus a hard-coded literal. Each literal has a comment explaining how many minutes it is. `muteFor` takes the absolute end time as `until2`. It writes that value to `Prefs.soundMuteUntil`, copies it into the `until` state, refreshes `now` and closes the dialog. The name `until2` sits next to a `MutableLongState` called `until`, so it is easy to mix them up. I rename the parameter to `deadline` and keep the comment that it is absolute epoch milliseconds and that Prefs is written first.

For the durations, I use named constants on `SoundMuteLogic`, `MIN15_MS` and `HOUR_MS`, instead of local vals in the composable. The remaining-time logic probably lives there, so any other code that needs the same intervals reads the same values. I still need to confirm that `SoundMuteLogic` is where these constants belong and that they hold exactly 900_000 and 3_600_000 as Longs. The button comments then just say "15 minutes / one hour from the moment of the tap". A small unit test should pin both constants to those values, so the button behaviour cannot drift without notice.